The payment callbacks used by MainActivity have names that say nothing about their job, such as MainJsonCallback, MainFieldCallback and MainDataCallback. The parameters of dispatchPayChannel are also unclear: paydata1 and paydata2. Someone reading the pay flow cannot tell which callback starts a WAP payment and which one routes to a third-party channel. I want these names to describe their purpose, with no change in behaviour.

Today unbindCard hands BankWapPayRequest a MainJsonCallback. handleResult passes a MainFieldCallback, which takes the returned string as a URL and calls startWapPay with currentPayMode. handleTypedResult passes a MainDataCallback, which carries paymode and cardtype and forwards the data to dispatchPayChannel. Inside dispatchPayChannel, paydata1 is the payload that every branch uses: PAYPALM, UPBYPAY, and ZFBMOBILE when pendingChannel is set. paydata2 is only passed to startPayPalm and is actually the card type. The names hide all of this.

I'll rename by role. The order-request callback becomes WapPayOrderCallback, and its constructor parameters become mainActivity and rootActivity instead of activity1 and activity2. The URL callback becomes WapPayUrlCallback. The channel-routing callback becomes PayChannelCallback, with fields payType and cardType. The dispatchPayChannel parameters become payData and cardType. I'm keeping these as separate package-private classes rather than folding them into MainActivity as anonymous classes, because that keeps the change a pure rename. It also means WapPayUrlCallback still reads currentPayMode at the moment onResult runs.

Any other code that refers to the old class names or overrides dispatchPayChannel still needs checking. The bodies of PayResultCallback and WapPayOrderCallback stay as they are. A test should confirm that handleTypedResult with PAYPALM passes the card type through to startPayPalm, that UPBYPAY receives only the data, and that handleResult still opens the WAP page.